When an entity set has more than one column carrying relationships, the pre-4.0 OData metadata contains Association elements only for the last such column. Navigation properties from the other columns point to associations that are never emitted, so the metadata is inconsistent. Every relationship on every column should get its association.

In addEntitySetXml, entityRelations is reassigned from EntityRelation.parse for each column that has relationships, and the navigation properties are appended inside that loop. The associations, though, are built in a separate loop after the column loop finishes. By then entityRelations holds only the last relationship-bearing column's list, so earlier columns get NavigationProperty entries whose Relationship names have no matching Association. The existing comment even admits this. The fix is to build each association right after its navigation property, inside the same inner loop, under the same version check below 4.0. That keeps buildNavigationProperty and buildAssociation working from the same relation and index j, and the trailing loop disappears. Accumulating a combined list across columns would also work, but it adds state for no benefit.

For 4.0 and later nothing changes, because no associations are emitted. The test should give Customers a second related column, Partner, and check that version 2.0 yields both the Orders and Partner associations and their association sets. It should also check that 4.0 lists both navigation properties and still has no Association.